Several activities still use placeholder local and parameter names such as index2, t1/t2, dm2, temp, list2, list3, b, str and pic_path2. In AIReviewDetailActivity, the helpers that take a tab index plus a second index (getWordCount and getWordList) leave that second index unexplained, so a reader has to trace the callers to learn what it means. The names in this code should say what each value holds. Behaviour must stay exactly as it is: the same counts and word lists for every tab and position, and the same map keys and result strings.

In this file, getWordCount(currentTabIndex, index2) returns a statistic from compositionDetail.getStatistics(). On tab 0 the second argument picks one of six word classes: noun, pron, adj, adv, verb and num. On tab 1 it picks one of four function-word counts: art, prep, conj and interj. For the other tabs the second argument is ignored. getWordList works the same way. It passes the second argument to getPartOfSpeechWordList or getFunctionWordList, and for the special-word tabs it passes currentTabIndex to getSpecialWordList. The name index2 tells me nothing. The value is the position of the selected item inside the current tab's grid, so itemPosition describes it. I also update the Javadoc that says it is ignored on tabs 2–4, so the comment and the signature agree.

I keep this to a rename only. The if/else chains could be turned into lookup arrays, but that would change structure and risk reordering the mapping. A pure rename is easy to review and cannot change which getter is called. Both parameters are local to private methods, so no callers need to change. I do still check that every use inside each method body is renamed, so that no reference to index2 is left behind.

The same kind of cleanup applies to other activities. The zip lambda's t1/t2 become detailList/teststBean. The map keys stay "teststBean" and "detailList", which the onNext handler reads back. dm2 becomes metrics, temp becomes joined, the StringBuffer b becomes entry, and pic_path2 becomes drawableName. A test should pin the mapping so the rename provably changes nothing. For tab 0, positions 0 through 5 should return the six word-class counts in order. For tab 1, positions 0 through 3 should return the four function-word counts. An unknown index on tabs 0 and 1 should still return 0.